The app imports the Android framework's `android.app.LauncherActivity` instead of our own launcher screen, so code that refers to `LauncherActivity` points at the wrong class. It should resolve to the app's launcher activity, so that anything relating to the launcher targets our entry screen.

This file, probably the Application class given the Activity and Application imports, brings in `android.app.LauncherActivity`. That is the framework's generic list-of-launchable-apps activity, not ours, and it most likely came in through an IDE auto-import. Because the simple name matches, any use of `LauncherActivity` here, such as an intent target or an `instanceof` check in lifecycle callbacks, silently binds to the framework class. That compiles but never matches our real launcher screen.

The fix is to point the import at `com.dorvitro.messenger.ui.launcher.LauncherActivity` rather than fully qualifying each use, since no other class in the file shares that name. No other files change alongside this one, so I still need to check its manifest entry and any other stray framework imports. A test should confirm that logic keyed on `LauncherActivity` fires when our launcher screen is created or resumed.